The earn screen, like other fragments in the app, still logs through an older AppLogger wrapper and passes analytics parameters as plain Kotlin maps. The rest of the codebase is moving to Timber for logging and to Bundle-based parameters for analytics.logEvent. This screen should follow the same approach, so logging is consistent across the app and the "user_fund" events (rewarded-video earn and app-open earn) keep reaching analytics with their parameters. The screen's visible behaviour should not change.

Today EarnFragment imports mh.AppLogger. It calls AppLogger.d in two places: once when the earn list is non-empty, logging the first item's id and, through getOrNull, the second, and once on a single-item update, logging the actionCode and data. Both "user_fund" events, with source "wallet_earn" and with source "device", build their parameters with mapOf. The same move is happening in the other fragments, which switch to Timber and bundleOf, so the analytics logEvent extension probably now takes a Bundle and not a Map. That means mapOf would likely stop compiling here, and the logger is being replaced everywhere too.

The fix is to import timber.log.Timber and androidx.core.os.bundleOf. Every AppLogger.d call becomes Timber.d with the same message text, and every mapOf becomes bundleOf. The key/value pairs stay exactly as written. I could keep a Map overload of logEvent, but other fragments are dropping mapOf, so a single Bundle path is cleaner.

One thing to check is the value types. bundleOf accepts Int and String, but it throws at runtime for types it does not support. The amount and any other values passed in these events need a quick look. The log strings themselves do not change, and the non-empty guard around list[0] stays. A test should capture the Bundle passed to analytics.logEvent for both "user_fund" events and assert the keys and values, especially "event_action_source", "event_action_target" and "transaction_type". Timber needs a tree planted somewhere, probably in the Application class, which is worth confirming.